The homework answer callback has misleading names. The interface is called PhotoCallback, and the parameters of onSend and its implementations (photoId, email, file, photoUri) do not match what is actually passed: message text, a voice recording, photos and a pass code. This makes it easy to misread or mix up arguments. The callback, its parameters and the view models should use names that say what each value is.

HomeworkEditFragment's send button calls onSend on its parent with the message text, the recording wrapped as Photo(recordAudioFile, null), the current photos, and then the QR input. The interface declares these as photoId, data, addedPhotos and removedPhotoIds. Implementers renamed them in their own ways: HomeworkScreen uses email and photo, HomeworkTodoScreen uses file. In HomeworkTodoScreenViewModel.sendHomeworkTodo the second argument is called file, and in HomeworkScreenViewModel it is photoUri. Both are simply passed on to api.homeworkPatch. Kotlin uses positional dispatch here, so nothing is broken, but the names hide the fact that this value is the audio recording.

I'm renaming the interface to AnswerCallback, since it covers skip and send, not just photos. I'm giving onSend the parameters text, recording, photos and passCode, and I'll use the same names in every implementer and in both view models. The parameter order stays as it is, because changing it would alter behaviour. HomeworkScreen calls submitHomework with named arguments, so those names have to change with it. Exercise7Fragment and the two as? casts also need the new interface name. Nothing changes at runtime, so the existing send paths only need to keep compiling and passing the same values.